This file, and several others alongside it, no longer compiles because some of its imports point at packages that do not hold those classes. The affected imports are the dotted dialog fragment, the value callback, the common app bridge, the CoWIN OTP binding and the profile logging helper. They should resolve to where those classes actually live, so the module builds again and every file references the same classes. Behaviour must not change.

Right now the file imports DottedDialogFragment from app.dialogs, ValueCallback from callbacks, IAmCommon from com.cysalix.eka.base, CowinOtpBinding from cowin.binding and ProfileUi from androidx.util.logging. The sibling files I'm fixing at the same time have the same problem with different wrong paths for the same symbols. One uses app.ui.dialog, another kh, and for the bridge base.IAmCommon, app.base.IAmCommon and com.cysalix.eka.base.IAmCommon. I can't fix each file on its own guess. Every file has to settle on one location per class: dialogs.DottedDialogFragment, functions.ValueCallback, bindings.CowinOtpBinding, app.base.AppBridge and logging.LogConfig.

The bridge and the logger have different real names from the ones the code uses. I could rename every call site to AppBridge and LogConfig. Instead I'll import them with aliases, AppBridge as IAmCommon and LogConfig as ProfileUi. That keeps the bodies of this file untouched and makes the change purely about where names resolve.

Some imports stay where they are. app.base.StringResources and the com.cysalix.eka.base.model and engagement imports are not part of this fix, so I'll leave them alone. If one of them also turns out to be unresolved, it needs a separate look. I also need to check that the aliases don't clash with any other import or local declaration named IAmCommon or ProfileUi in this file. The other files changed alongside this one, plus further ones, have to agree on the same paths. The real test is a clean compile of the module, plus a check that no file still imports the old locations.